ChatActivity2 still calls helper names that are being retired across the app. These are CommonRequest.getInstance(...).uploadFiles for image upload, FileUtils.createImagePath and FileUtils.getUriForFile for the camera photo, and OrderDetailActivity.launch. The other screens are moving to the shared request, file and launch helpers, and this chat screen should do the same. Without that it will not compile against them, and sending images or opening the check-in detail will break.

Right now uploadPicture in this chat screen builds its model with isToTotalSystem "1" and the UPLOAD_FILE URL. It then sends the model through CommonRequest.getInstance(this).uploadFiles, along with the listener, the progress listener and a true flag. The other screens are switching to CommonRequest.forActivity(this) and a single uploadPicture entry point, so this file has to follow them. I keep the progress listener and the boolean, so I am relying on forActivity(...).uploadPicture having an overload that accepts both. ConfirmIdCardActivity now passes only the model and listener, so that overload probably exists as well, but I still need to check the four-argument one.

openCamera builds its own path with FileUtils.createImagePath and gets the URI from FileUtils.getUriForFile, which also takes the intent. It should switch to createSamplePhotoPath and getFileUri with the same arguments. The tv_checkin_info click should call OrderDetailActivity.start with the same four arguments instead of launch. I need to confirm that getFileUri still grants URI permission on the intent, or the camera app won't be able to write the file. A quick manual check should cover three things: a chat image upload still shows progress and succeeds, the camera photo lands at cameraImagePath, and the check-in link opens the order detail.